Two comments in SearchFragment run past the line width the rest of the file keeps to: the Javadoc on loadCategoriesIfNeeded and the inline comment in onQueryTextSubmit. They should be rewrapped so the file reads cleanly and passes formatting checks. Behaviour must stay the same.

The comment above loadCategoriesIfNeeded says that in route mode, with the header shown, categories never load, so favorites or results stay in the list. The comment in onQueryTextSubmit says an empty submit goes back to the categories, and otherwise the submit acts only when results exist, showing them all on the map. Both are accurate. Their first lines are simply longer than the code around them, probably over the project's configured line limit, so a style check or reviewer would flag them.

I'll rewrap only at word boundaries: "results" moves to the Javadoc's second line, and "exist," moves to the next comment line. The wording stays exactly the same. I won't rephrase or shorten the comments, since their meaning matches the code. No logic, signature or other file needs touching, and no test is needed beyond confirming the file still compiles and passes the formatter.